The mobile-number change screen's presenter still handles server errors through the old failure hook. The model now reports send-code and change-mobile errors through the error callback's renamed warning method, so the presenter must follow. Otherwise server messages, including "promptMessage" alerts, may not reach the user.

Both requests in UserMobilePresenter, sending the verify code and changing the mobile, pass an anonymous ErrorCallback that overrides onFailure(errorCode, errorMessage). For the "promptMessage" code it shows the server text in a modal via DialogHelper.showAlert with "提示" and "我知道了" and then dismisses loading. Per the comment, other codes go to a toast. UserMobileModelImpl now calls callback.onWarning from onAttachError in both sendVerifyCode and the change-phone request. So the presenter's onFailure overrides would no longer match what the model calls, and would probably not compile if ErrorCallback dropped onFailure.

The fix is to rename both overrides to onWarning and keep their bodies as they are. I won't add an adapter that forwards onWarning to onFailure, because the rest of the project is moving its callbacks to renamed methods. Any other ErrorCallback implementers still need a look. A test should have the model report "promptMessage" and check that the alert shows and loading is dismissed. It should also check that other codes still reach the toast path.